When the server answers a notifications or discounts page request with a non-success code, the view model still advances its current-page and total-pages counters. The failed page is then skipped for good, and the list silently misses those items. A refused page should be requested again on the next fetch, and the counters should move only on success.

In both subscribe handlers of NotificationBaseViewModel, notificationTotalPages/notificationCurrentPage and discountsTotalPages/discountsCurrentPage are assigned from container.getTotal() and requestedPage before the retCode check. Any reply, including one with a retCode other than 1000, therefore moves the counter forward, and the next fetch asks for the following page. The existing comment even says this is intended, but it is exactly what loses data. The fix is to move those assignments inside the retCode == 1000 branch, next to the reset clear, which already waits for success so a failed refresh keeps the old list. I'm not adding retry logic: the next normal fetch recomputes the page from the unchanged counter and retries on its own.

The notification path and the discount path have the same pattern, so both change together. In the test, after page 2 comes back with retCode 1001, the next fetchNotifications should ask for page 2 again. Page 2 then succeeds and the end is reached, so asked becomes 1, 2, 2. A later pull-to-refresh still asks for page 1, and after it succeeds the list has one item.